The Hilt component holder for the Podcasts application refers to two interfaces nested in ActivityRetainedComponentManager: ActivityRetainedComponentBuilderEntryPoint on ApplicationC and ActivityRetainedLifecycleEntryPoint on ActivityRetainedC. The Hilt internals now in use expose these entry points as top-level wrapper interfaces under dagger.hilt.android.internal.managers instead. The components should build again and keep providing the activity-retained component builder and the retained lifecycle. Nothing the app observes should change.

Today ApplicationC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are reached through a single import of ActivityRetainedComponentManager. The Hilt managers package in use now provides these entry points as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The nested references therefore no longer line up with what the manager looks up. I will import the two wrapper interfaces directly and drop the ActivityRetainedComponentManager import, since nothing else in the file seems to use it. ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint keep their nested form. They still appear that way and are not part of this problem, so I leave them alone. The RetainedLifecycleImpl field on ActivityRetainedC stays as it is.

I keep the work small: only the supertypes change, and the component graph is untouched. The generated ApplicationC implementation is changing at the same time, with the ChimeAccountStorage import moving to an internal.storage package and some raw Provider casts, and those edits need to agree with this holder. I should confirm that the wrapper interfaces declare the same accessor methods the implementation overrides. A test should build the application component, get an activity-retained component through the builder entry point, and check that the retained lifecycle entry point returns a lifecycle for that component.